Today only a call that ends while still ringing leaves a trace in the conversation, and it is stored as a missed incoming call. Answered calls that are hung up leave nothing behind. There is also no way to call a PBX contact's extension: the call option in its extension menu does nothing. Wanted: every ended call appears in the contact's conversation with the right direction and missed flag, and choosing call on an extension really places the call and opens the call screen.

In CallService's handler for a call ending, the branch for a call that was in progress removes the communication-device listener, clears audioListeners and stops the in-call service, but stores nothing. The ringing branch finds or creates the contact from call.remoteUid, then creates a call item in its conversation with incoming and missed both hard-coded to true, and shows the missed-call notification. I'll move that storing into one private helper used by both branches. It takes a missed flag and reads the direction from call.isIncoming instead of assuming it, so an outgoing call to a PBX extension is stored as not incoming. Keeping a single path avoids the two stores drifting apart. The class comment should say that every ended call is stored.

For outgoing calls, CallService gains a placeCall that forwards the remote uid and extension to the connection. PbxContactActivity's callEvent observer is currently empty. It should call placeCall with the contact's uid and the extension code, then start CallActivity with ACTION_CALL. Tests should check three things. An extension call puts the connection in IN_CALL with the right uid and extension. The call screen shows the caller and "Call in progress". Hanging up stores one call that is neither incoming nor missed for that contact. On the incoming side, an answered and hung-up call is stored as not missed, a call left ringing is stored as missed, both are incoming, and the missed notification still appears.